Across the team module, team type and member role are compared against bare integers such as 2 for a private team, 1 for a public team, 1 for the owner and 2 for a plain member. Readers have to rely on comments to know what each number means, and the same rule is repeated in many adapters, dialogs and join flows, where it can drift. These checks should use the module's shared, named definitions for team type, member type and visibility. Behaviour must stay exactly the same, including which teams show the private icon.

In this adapter, the private-team decision appears in three places. One is inside the async observer that rebinds the top conversation. One is on the cached path that sets isPrivateTeam. The third is the setGone call for private_team_iv in the team row. All three compare getTeamType() against the literal 2. The same literal turns up in SelectConversationAdapter, TeamListAdapter, TeamDialogUtils and Search2JoinTeamFragment. Those last two also use 1 for a public team, and Search2JoinTeamFragment uses 1 for beFound visibility. TeamDialogUtils uses 1 for the owner. JoinTeamActivity and Search2JoinTeamFragment pass 2 to setMemberType. The meaning of each number lives only in comments like "team type: 2 = private, 1 = public".

I'll replace the literals with named values in the team module's Constant class: TEAM_TYPE_PRIVATE, TEAM_TYPE_COMMON, TEAM_OWNER, TEAM_MEMBER and TEAM_CAN_FOUND. I'll import that class in each file. I'm not adding a helper like isPrivate() on TeamBean. TeamBean sits in the base module, and the numbers are defined in the team module, so a helper would tie those two modules together in a way a shared constant doesn't. Each value has to equal the literal it replaces, so nothing changes at runtime. I'll still check that Constant really holds these values, and that no other constant already in it means the same thing.

The edge cases stay as they are. Any type value other than 1 or 2 still shows the bare name in titles and an empty subtitle. The cache-miss path still shows a row as not private until the lookup returns. Other team-module files may still compare against these numbers and probably need a look too. A test should pin the private-icon visibility and the title/subtitle text for types 1, 2 and an unknown value. It should also check the member type sent when joining and the owner check in the dialog.